AppBarOffsetListener implements an interface named h_2 and overrides a method named a. Those names do not say what the class does. It should implement the Material app bar's public offset-change listener contract under its real names, so that readers and callers can see plainly what it hooks into.

Right now the class implements h_2, and its callback is a(AppBarLayout, int verticalOffset). The arguments are the same ones AppBarLayout.OnOffsetChangedListener.onOffsetChanged receives, and the body switches on mode to react to the vertical offset for each screen. I want the class to implement AppBarLayout.OnOffsetChangedListener directly and rename a to onOffsetChanged. Then the h_2 import goes away, and the AppBarLayout import that is already there covers the nested interface. The body of the switch stays the same.

This only compiles if the library interface declares onOffsetChanged with this exact signature. I also still need to check every call site that registers this listener or calls a on it, because after the rename they would break. A test would register an instance on an AppBarLayout and check that an offset change reaches the right mode branch.